On devices below API 21, BLE scanning for U2F security keys reports every nearby Bluetooth LE device, not only those advertising the U2F authenticator service. On API 21 and above only U2F advertisers are reported. Non-key devices such as headphones or beacons therefore show up in the key list on older phones, and the two paths behave differently. Older Android versions should see only U2F advertisers, like newer ones. Resetting the device list when scanning restarts should also not race with scan callbacks that add devices.

Right now the scanner setup builds a ScanFilter on SERVICE_U2F_AUTHENTICATOR_UUID and passes it to mBluetoothLeScanner.startScan, so on Lollipop and above only U2F advertisers come through. On earlier releases the code calls mBluetoothAdapter.startLeScan(mLeScanCallback) with no filter at all. The comment even admits this: the LeScanCallback path hands every device to addDevice. That path is the source of the unrelated devices appearing on older phones.

The fix that fits the existing code is the overload of startLeScan that takes an array of service UUIDs. I pass a one-element array holding U2fBle.SERVICE_U2F_AUTHENTICATOR_UUID, which needs the java.util.UUID import. That puts the filtering in the platform, as the ScanFilter does on the newer path. The other choice is to check the advertised UUIDs inside mLeScanCallback. That would mean parsing scan records by hand and would still let every device reach the callback. I also reword the comment so it says both paths are filtered.

Separately, the stop or restart code clears mU2fBleDeviceMap with no lock. Scan callbacks probably arrive on a different thread and add to the map, so I wrap the clear in synchronized (mU2fBleDeviceMap). This is only consistent if addDevice and the other readers lock on the same object, which I still need to check. A test on a pre-21 device or emulator should confirm that a non-U2F advertiser never reaches addDevice while a key still does. It should also confirm that bonded keys get onAttach again after a restart.